The AndroidX fragment monitor reaches the support FragmentManager and builds its add/remove transactions through short, opaque method names: p(), m(), j(), f(). These do not match the public AndroidX API. Against a normal androidx.fragment dependency, attaching to or detaching from a FragmentActivity probably fails. The monitor should use the documented FragmentActivity and FragmentManager calls so that verification from a FragmentActivity works.

In both attach and detach, the monitor gets a FragmentManager from activity.p(). It looks up any fragment tagged "com.jijiancode.monitorfragment" and removes it with m().j(fragment).f(). In attach it then adds a fresh AndroidXMonitorFragment with m().add(..., tag).f(). The names p, m, j and f are unclear. From where they sit, they must be getSupportFragmentManager, beginTransaction, remove and a commit. Against the real AndroidX library those short names probably do not resolve, so the monitor cannot run. I will use the public names. For the commit I choose commitAllowingStateLoss rather than plain commit. Attach and detach can run late in the activity lifecycle. A plain commit would throw if state has already been saved, and losing this invisible, headless monitor fragment does no harm.

The logic itself stays as it is. Detach still does nothing while activity is null. Attach still removes any earlier fragment under the tag before adding a new one, so each activity keeps at most one monitor. SupportFragmentMonitor uses the same short names and needs the same renaming. A Robolectric test should verify from a real FragmentActivity, then check that the dialog shows, that a fragment sits under the tag, and that the callback arrives on the main thread.